The reservation-confirm view model still takes its distinct-until-changed helper for the "from reservation" flag from the compose utilities package. That is a UI-toolkit home for what is really a LiveData concern. The view model should use the shared LiveData utilities instead. It should keep exposing the same de-duplicated flag to observers, so the PDP component's observable behaviour does not change.

Today ReservationConfirmViewModel builds distinctFromReservation by passing the isFromReservation MutableLiveData through Utils.distinctUntilChanged from app.util.compose. The result is typed as a MediatorLiveData<Boolean>. Other files in the project are moving to shared LiveData helpers, for example the combineLiveData extension and the renamed observer callbacks. So I point this view model at LiveDataUtils.distinctUntilChanged in the livedata package and drop the compose Utils import. I keep the field and its declared type as they are, so observers of distinctFromReservation need no edits. The one thing to confirm is that LiveDataUtils.distinctUntilChanged also returns a MediatorLiveData<Boolean> and not a plain LiveData. Otherwise the explicit type will not compile.

I prefer this small swap to rewriting with androidx's distinctUntilChanged extension. That extension probably returns LiveData, which would force a type change on this internal field. A test should still pin down the de-duplication: setting true twice on isFromReservation emits only once, and a change to false emits again. Whether compose Utils is still used elsewhere needs a separate look.